When a profile sync comes back with a wallet that has no type, the sync can stop partway. Nothing currently checks what happens to the wallets already stored on the device in that case. A signed-in user should keep the wallets they had rather than seeing Home's list emptied by one malformed entry from the server. I want this guaranteed by a regression test in the wallets tests, so a future change cannot quietly break it.

UpSyncProfileStore is built from a Customer and a JSON array of wallets and is then invoked to write the profile into local storage. The risky shape is a store that clears the old wallets and then inserts the new ones one by one: if the entry with a null type throws during mapping or insertion, the old rows are already gone. I still need to look at how the store orders its work and whether it runs inside a transaction. This test should pin the outcome, not the mechanism, so it holds whichever way the store achieves it.

The test signs in as 233241230008 and records the stored wallet ids, asserting there is exactly one so the comparison means something. It then builds a Customer with Gson using the current Manager.customerDetails id and the same mobile number, plus a wallets array holding a single entry with id "90", an account number and a null type. I run the store on a single-thread executor and wait with get(), because the persistence layer probably objects to writes on the main thread under Robolectric. I wrap the call in runCatching, since whether the sync throws or bails out quietly is not the point.

The final assertion compares the stored ids against the list taken before the sync. If the sync wipes the stored wallets, or lets the typeless wallet "90" through, the assertion fails. The test only needs Gson, JsonParser and Executors as new imports alongside the store and Customer model.